The shopping list analytics events need to match the shared analytics event contract, which now expects the event name and property map as accessor functions rather than overridden properties. Without that, this class stops building alongside the other event families. The reported event names and payloads must stay exactly as they are today.

Right now ShoppingListEvents overrides `name` and `properties` as vals with custom getters and no backing field. The `name` getter maps each subclass to a fixed "Wishlist" string. The `properties` getter seeds a HashMap from the first property and merges the others with putAll, so on a shared key the later value wins. The sibling families (Substitutes, ZipCode, SignUp, Voucher, and the new OrderEvents) are all moving to `getName()` and `getProperties()` functions. So AnalyticsEventsValue probably now declares these as functions, and Kotlin will not let a property override a function. I could try to keep the vals, but that would not fit the contract, so I convert both getters to functions and leave their bodies as they are.

The main risk is changing what gets emitted by accident. The "Product Added to Wishlist"-style strings and the putAll order both have to stay untouched. Kotlin callers that read `.name` or `.properties` on these events still need checking, since they may have to call the functions directly. Tests should pin each subclass's event name string and its property map contents, including which value wins when two properties share a key.